The ringtone flow test follows a ringtone from the page's bridge through the download screen to the point where the file is saved and set as the default ringtone. It stops there and never looks at the result screen that appears afterwards. That screen is what tells the user the ringtone was set. It should say so, it should ignore the back key, and its button should close it. The test should cover this so the last step of the flow does not break unnoticed.

Today the ringtone flow test ends with checks on the saved file and on RingtoneManager's default ringtone URI. Earlier in the same test it already holds the intent for SetRingResultActivity as `result`, but it never starts that activity. So nothing checks what the user actually sees once the ringtone is set: the success message, how back behaves, and how the screen closes.

I want to cover that in the same test rather than in a separate one, because `result` is the real intent the download screen produced, so the result screen gets whatever extras the flow actually passes. I'll build SetRingResultActivity from that intent with Robolectric and check that the text in R.id.tv01 reads "铃声设置成功！". Then I call onBackPressed and assert the activity is not finishing, since back is supposed to do nothing there. After that I click R.id.btn01 and assert that it is finishing. Checking back before the button matters: in the other order, the button would already have finished the activity and the back assertion would prove nothing.

This needs a few imports: assertFalse, TextView, and the app's R class. That R class is app.dialer.ringtone.R, which is probably the ringtone module's resource namespace, and I should confirm it is. The failure case is not affected. I'll also reword the class Javadoc to say the flow ends on the result screen.